Several view interfaces report results through generic callbacks such as onOperationDone, onStringResult, onFailure and onStatus. These names hide what actually happened. A reader can't tell which callback means "exam started" versus "exam deleted". Each callback should be named for the event it reports, so implementations become readable.

In the student start-exam screen, onOperationDone is the callback that ExamDetailPresenter invokes once the exam-start request returns. It passes true with an empty message on success and false with the exception message on error. The click handler's comment explains that a first start calls submitExam() and the exam only opens after that callback reports success. The name says nothing about this, and the same generic name is used by unrelated views: ClassroomPaperView, and StudentExamsQuestionsView for finishing an exam. That makes the interfaces hard to tell apart.

I'll rename it to onExamStarted in StudentExamsDetailView, the presenter calls and this activity, and update the inline comment that names it. The other generic callbacks get renamed across their interfaces, presenters and implementers in the same pass. Examples are onStringResult becoming onExamDeleted or onStudentSheetSaved, and onFailure becoming onClassroomPaperUpdated. Comments that reference the old names need fixing too. The behaviour stays the same. What matters is that everything still compiles with @Override, because a missed implementer or presenter call would fail to build.